Several parameters in the video-call view model have names that do not match what they carry. In submitInvestigation the id is called roomUserId, avCall uses the misspelled roboId, and appChargingInfo names its argument roboId. Readers are misled about which value to pass. The names should describe the actual values, with no change in behaviour, to match the naming cleanup in the related service and view-model code.

Today submitInvestigation takes roomUserId and passes it as the first argument of apiProblemSave. That slot is probably a problem id, so the name points callers at the wrong value. avCall and appChargingInfo both take roboId. In avCall it is a robot id with a typo, so robotId fits. In appChargingInfo the value goes straight to the charging-info request, so I'll call it chargingInfo and reword the null-guard comment to say "info" rather than "id". This is a pure rename: a null still returns appChargingInfoLiveData without starting a request, avCall still force-unwraps with !!, and the answerIds building is untouched. I'm not changing types or nullability, because that would widen the change beyond its purpose.

Renaming positional parameters does not affect callers in Kotlin. Any caller using named arguments (roomUserId =, roboId =) would stop compiling, so I still need to search for those. The same naming pass runs through UserService, BlackIdListLiveData, ConversationViewModel, ReportCallViewModel, VideoCallLiveData and IMManager, and I'll keep it consistent. Tests only need to pin that behaviour is unchanged: the value passed reaches apiProblemSave, avCall and appChargingInfo unchanged, and a null chargingInfo returns the mediator without calling the service.